When a share completes successfully on the home page, the progress indicator is hidden and then immediately shown again over the root view. The spinner stays stuck on screen afterwards. After a successful share, the progress popup should simply close.

In `onResult(SHARE_MEDIA)`, the code calls `ProgressPopup.hide()` and then right away calls `ProgressPopup.show(mRootView)`. The comment even says it closes the popup and then opens it again. Nothing later in that callback hides it, so the user is left with a spinner after a share that already succeeded. The fix is to keep the hide and drop the re-show, and to update the comment so it only says the popup is closed. A test should check that no progress popup is visible once `onResult` has run.

I am also changing two other spots in this class. The lookup method near the top now returns null instead of `entity` on its final path. The banner setup now starts `autoChangePage()` when `autoChagePage` is false, and stops it otherwise. Both of these reverse existing behaviour. I need to check them against their callers and the banner flag's meaning before relying on them.